ShopImageActivity casts each entry of shopEntity.getImageList() to ImageEntity before reading its path. That cast is redundant and pulls in an otherwise unused import. The aim is to drop this clutter, as part of a wider cleanup of redundant casts, while leaving behaviour unchanged.

In instantiateItem the pager builds a PhotoView for the page and reads the image path as ((ImageEntity) shopEntity.getImageList().get(position)).getPath(). If relative, the result is joined to ApiConfig.IMAGE_URL, and it is passed to Glide. The explicit cast only compiles away cleanly if getImageList() already returns a list typed to an entity with getPath(). I need to confirm that on ShopEntity first. If the list were raw or typed to something broader, dropping the cast would break the build, and the right fix would be to type the getter instead. Assuming it is typed, the cast is a no-op at runtime and the ImageEntity import exists only to serve it.

So I remove the cast and the import, and leave the rest alone: the loading and error drawables and the currentPhotoView tracking stay as they are. The same kind of cleanup is happening elsewhere, such as findViewById casts and the OptionEntity cast. No new test is needed. A successful compile plus a quick check that shop images still load in the pager is enough.